The account-cancellation screen has two problems. First, the SMS countdown thread keeps running after the screen is destroyed: nothing stops it, and an interrupt alone does not end its loop. It can then keep posting timer updates to a dead activity, and a quick double tap can start two countdowns. Second, in password mode the typed password is also sent as the SMS code, so the raw password leaves the device in a field where it does not belong. The countdown should end with the screen, and only SMS mode should fill the SMS code.

Right now `CountdownThread.run` resets `countDownSeconds` to 60, sets `isInCountDown` to true itself, and loops while that flag holds, sleeping one second per pass. When the sleep is interrupted it logs, restores the interrupt flag and keeps looping. The existing comment says as much: only `isInCountDown` turning false ends the loop. `onDestroy` only unregisters from EventBus. It leaves the thread and the `timerHandler` queue alone, so a countdown begun shortly before the user leaves outlives the activity.

There is also an ordering gap. The click handler checks `!isInCountDown` and then starts a new thread, but the flag only becomes true once that thread runs. A second tap in between passes the same check and starts a second countdown and a second SMS request. The flag is a plain field shared between the UI thread and the worker, so the worker also has no guaranteed view of writes made on the UI thread.

My fix is to make `isInCountDown` volatile. I move the `isInCountDown = true` write into the click handler, right after the check, so check and set both happen on the UI thread. I also drop that write from the thread. If I kept it there, `onDestroy` could set the flag false and the thread could flip it back to true. In the catch block I add a `break`, so an interrupt ends the loop by itself, and I update the comment to match. `onDestroy` then clears the flag, interrupts `countdownThread` if one exists, and calls `timerHandler.removeCallbacksAndMessages(null)` so queued ticks never reach the destroyed views. I considered replacing the thread with a handler-based timer, but that is a bigger rewrite than the lifecycle fix needs.

Edge cases: `countdownThread` can be null if the SMS button was never tapped, which is why it gets a null check. Existing interrupt sites already call `resetCountdown`, and those still work. The loop body after the sleep probably posts to `timerHandler`, so a tick that is already mid-flight could post once more just before `onDestroy` clears the queue. Clearing the queue and the flag together makes any later posts stop. I still need to check that `resetCountdown` sets the flag false, since it now matters for releasing the button.

For the request bean, both the cancel-and-logout path and the plain cancel path call `setSmsCode` with the input no matter which mode is active. I guard both with `!isPasswordLogin` and keep `setPassword` unconditional, as the surrounding comment describes. Tests should cover four things. In password mode the bean's SMS code stays unset. In SMS mode it carries the input. Two quick taps start only one countdown thread. After `onDestroy`, the thread ends and no timer messages remain queued.